The shared mapping constants in ConfigConstants have vague or misleading names, so it is hard to tell what each call site derives from device data. The connection-info provider should reference its mapper under a descriptive name, with unchanged behaviour, matching the rest of the app.

Right now LocalConnectionInfoProvider maps infoData through ConfigConstants.CONNECTION_INFO in two places. getConnectionInfo builds a new derived LiveData on each call, and the message handler for what == 12001 passes the same kind of mapped LiveData to MessengerServerHelper.INSTANCE.startListen. The ConfigConstants fields are being renamed across the project so each name says what it yields: mapper becomes EAR_CAPABILITY, EARPHONE_STATE_MAPPER becomes EARPHONE_STATE, MODE_MAPPER becomes EQUALIZER_INFO, and so on. The connection-info field gets a name reflecting that it carries multi-connect information. I could keep the old name as an alias, but then two names would point at one mapper, which is the confusion I want to remove.

Both references in this class have to move together, or the file won't compile once the old field is gone. Other consumers in further files need the same update. The mapping function itself should probably stay the same. A test should check that getConnectionInfo and a 12001 subscription still emit the same DeviceConnectionInfo for a given infoData value. It should also check that codes other than 12001 and 12002 still return false.